Dragging tracks to reorder them in the user playlist editor does nothing: track rows cannot be picked up at all. Users should be able to drag tracks up and down to change their order. Each distinct move should be reported once, with no repeats.

In TrackMoveCallback, the movement-flags method works out whether the holder is a UserPlaylistTrackViewHolder but then returns 0 anyway. With no flags, the touch helper never starts a drag on any row. The fix uses that isTrack result: track rows get vertical drag flags (UP | DOWN, with 0 for swipe), and every other row keeps returning 0. Headers or other items probably should stay fixed, so I don't want to enable drag for every holder. I leave swipe off because only reordering is wanted.

Once drags happen, the duplicate check in the move handler matters. It skips a move that was already reported during this drag, but today it only records and reports when both from and to differ from the stored dragRange. A move that shares only one end with the last one, such as the same source with a new target, gets dropped wrongly. The check should use OR, so only an exact repeat of the pair is skipped. A test should confirm that track holders allow vertical drag while other holders return 0. It should also confirm that moves sharing one endpoint are reported and an identical repeat is not.